The Shanghai/Shenzhen market fragment has fallen out of step with the shared fragment and header APIs, which other market screens are moving to as well. Its overrides and the last-request field use names the base class and listener interfaces no longer expect, so it should compile again and keep its periodic refresh, header and refresh-intercept behaviour. Separately, tapping the sector "more" button opens the list page without saying which market to show. That page should receive the sector market so it can load its own content.

Today this fragment stores its outgoing packet in lastRequest, refreshes in autoEvent, sets up the header in openMarketPage, takes the header in setHeader and handles header taps in onRefreshClick. Sibling fragments such as the US market, list and Dzdz screens are moving to reqPkg, bindHeader and similar names, so BaseFragment and the header listener interfaces have probably been renamed too. This class has to follow or it no longer overrides anything. I rename the field to reqPkg and the overrides to onHide2, bindHeader, onHeaderBound and onIntercept. Each body stays as it is apart from the super call, which now names onHide2: the same "沪深" title passed to DialogHelper.setupHeader, the same tag check in the intercept. I only change the super call and the log text so they name the new method. I match the new names rather than keep old aliases, because @Override would flag any that no longer resolve.

The bk_more branch builds a bundle with page_index 212, has_menu false and can_back true, then calls navigate(2002, ...) with no market. The target probably reads a "market_vo" parcelable, the way DzdzFragment reads a MarketVo and uses its title and count. So I add new MarketVo("板块", false, false, 105). I assume 105 is the sector market code, but that needs checking against MarketManager and the constructor's parameter order. MarketVo must also be Parcelable.

Tests should pin down that the bk_more bundle carries the market_vo with that title and code, that the onHide2 hook still sends requests only when zfListView is not null, and that onIntercept still handles only tag 2.